The whiteboard sharing callback on the meeting event listener still uses the old whiteboard status model, while the rest of the app is moving to the ZRC-prefixed whiteboard share status model. Listeners should receive the new status type, so whiteboard sharing updates keep compiling and reaching the controller consistently.

Today `ZrcMeetingEventListener.onWhiteboardSharingChanged` takes a `ZRWSharingStatus`. Its implementer, `AppEngine`, passes that status straight to `ZRCController.getInstance().setWhiteboardSharingStatus`. The share-content dialog also imports the old type. The status model is being replaced by `ZRCWhiteboardShareStatus`, so the interface signature has to follow. Otherwise implementers and the code that dispatches this event would disagree on the parameter type. I am swapping the import and the parameter type rather than keeping an overload or an adapter. That keeps a single callback, and callers do not have to pick between two signatures.

Every implementer must change in step. `AppEngine` does, and the dialog fragment's import moves too. The controller's `setWhiteboardSharingStatus`, and whatever code fires this callback, probably also need to take the new type, so I still need to check them. The main check is that the project compiles with no remaining `ZRWSharingStatus` references. A small test could confirm that a whiteboard status passed to `AppEngine` reaches the controller unchanged.